The helper that keeps text from growing with the system font-scale setting is called two different ways across the app: as a plain function wrapping a number, and as an extension call on the number. Call sites such as the image editor's verse text and the church-address screens are therefore inconsistent and read unlike Compose's own `.sp`. We want one property-style form that reads the same way as `.sp`, used at every call site, with rendered text sizes, letter spacing and line heights left as they are.

Today `getNonScaledSp` is used both as a top-level function, as in `getNonScaledSp(sliderPosition.value.toInt())` and `getNonScaledSp(letterSpace.value)` in this popup, and as a receiver call, as in `fontSize.getNonScaledSp()` in the font preview. Both forms turn a number into a TextUnit that is not scaled by the user's font-scale setting. The duplication makes the code harder to scan and invites mixing the two styles. I plan to replace both with one extension property, `nonScaledSp`, so call sites read `20.nonScaledSp` and line up with `20.sp`.

The property has to keep the current behaviour. It probably reads the density from the composition, so it likely needs a `@Composable` getter. It also needs to cover every numeric type that is passed in now. Int literals and `toInt()` results are clear, but the types of `letterSpace.value`, `lineHeight.value` and the preview's `letterSpacing` still need a look, because I may need a Float overload as well. Where the receiver is an expression, such as the tablet/phone `if` in the church address item, the expression has to be wrapped in parentheses so the property applies to the whole result and not only to its last branch. Every import of `com.velrovan.rsvbible.getNonScaledSp` changes to the new name, and the old definition goes away once no callers are left. The mixed case where tablets use a plain `19.sp` stays mixed; I'm only renaming here.

A test should check that, at a font scale other than 1, `x.nonScaledSp` gives the same rendered size that the old helper gave, for both Int and Float inputs.